The JSON serializer's output-style setting is typed by a library enum, but request-building code still refers to `JsonFormat.Style` from our own `json` package. MultiTask, AuthTask and PlayFabApi need to use the library's output type so request bodies keep being written as strict JSON and the code compiles against it.

In MultiTask, the e-mail request path builds an EmailRequest, creates a JsonSerializer, sets its outputStyle to JsonFormat.Style.json, and sends the serialized result as the body with a Content-Type of application/json. The field is probably typed as libGDX's JsonWriter.OutputType now, so the old constant no longer fits. That would also explain why the same line appears in AuthTask and in every PlayFabApi request builder. I want the json mode specifically, not a looser one like minimal or javascript, because PlayFab expects strict JSON with quoted keys.

The fix is to assign JsonWriter.OutputType.json and replace the json.JsonFormat import with com.badlogic.gdx.utils.JsonWriter. JsonSerializer itself stays in use. I should search for any remaining JsonFormat references, and I still need to check whether JsonFormat is deleted or kept elsewhere. A test should serialize an EmailRequest and assert that the output has quoted keys and parses as standard JSON.